Our dialog fragments close themselves by routing through the DialogDismisser helper instead of their own dismiss. That adds an indirection and an extra import to every dialog for something the base fragment already provides. Closing should behave the same, just through the fragment's own dismissal.

In CharacterLimitDialogFragment, icClose, tvUseCharacter and tvUpgrade each hand this@CharacterLimitDialogFragment to DialogDismisser.dismiss. tvUpgrade notifies listener?.onUpgradeClick() only when the user is not premium, then always closes. The helper's only job here is closing the fragment. CommonBaseDialogFragment is a dialog fragment, so calling dismiss() directly is simpler and avoids the qualified-this noise. The same pattern appears across NoConnectionPopupDialogFragment, EmailNoticeDialogFragment, the keyboard notices and the promotion dialogs, so I'm converting all of them together and dropping each unnamed.DialogDismisser import.

Ordering has to stay intact. Listener callbacks still run before the dismiss, and tvUpgrade still closes for premium users too. Comments that name DialogDismisser need rewording to say "the dialog is dismissed". DialogDismisser may have done more than plain dismiss, for example a state-loss-safe variant. That needs a look before I delete or keep it, along with any remaining callers. A test should check that each button closes the dialog and that the listener fires first, and only for non-premium users on upgrade.